When a login attempt fails, the waiting/failure popup stays on screen. Another try opens a second popup on top of it, so messages pile up. Any click elsewhere, including pressing login again, should dismiss the old message, leaving only the current one.

In the click handler, LoginPanel reads the username and password. It then creates a plain PopupPanel, centres it, fills it with the loading widget from getClient().widgets() and shows it. That popup is built without auto-hide, so nothing ever closes it, and the "Login failed" text probably ends up inside it. Each new attempt creates another one. I could keep the popup in a field and hide it by hand before opening the next. Constructing it with auto-hide is simpler: GWT then closes it on a mouse-down outside the popup, and that covers a second press of the login button as well as clicks anywhere else.

The class already declares FocusHandler, but username and password never register it, so I'll add this as the focus handler on both. I still need to check what onFocus does. One side effect: a stray click while a request is pending now hides the loading indicator early, but the callback still runs. The test should fail a login, dispatch a mouse-down and then a click on the login button, and expect exactly one gwt-PopupPanel div.